Module calls that return a result, such as asking the junk module for the junk size, go through a method whose generic name does not say that the caller depends on the returned Bundle. In this receiver, three branches replace their request bundle with the reply and read "junkSize" from it. These request-and-reply calls should be clearly named as such throughout the project. Behaviour must not change, including the fallback to a local junk-size count.

In this receiver, each of the three branches builds a Bundle with "junkSizeType" set to 1. It sends that Bundle to "com.ralrobex.spaceplus.module.junk" with command 10000 through ModuleDelegate, and then overwrites its local bundle with what comes back. If getLong("junkSize") gives 0, whether because the value is 0 or the key is missing, it falls back to JunkHelper.getJunkSize(). The delegate method is simply called invoke. That name does not show that these calls care about the reply rather than just firing a command. I plan to move every call site to a name that says a result is expected. The delegate probably keeps or gains a separate entry point for calls that do not use a reply, but that still needs a look on the ModuleDelegate side.

This is a rename only. The module name, the command number, the bundle contents, the catch blocks and the zero-size fallback all stay exactly as they are. The same replacement has to happen everywhere the old method is called. That includes the cpu, boost, boostengine, notification and screenlock callers, even those that ignore the returned Bundle. Leaving any of them on invoke would either break compilation or keep the ambiguity. A test should pin down that each branch still sends command 10000 with junkSizeType 1 to the junk module. It should also check that a reply without "junkSize" still leads to JunkHelper.getJunkSize().